The helper utility class `x` has two heavily used methods with single-letter names, `i` and `m`. Readers of the auth and request code cannot tell from a call what they do. The methods should get descriptive names, and every call site should read clearly, with no change in behaviour.

Right now `AuthorizeCallback` takes the `Location` header and passes it to `x.m` to get a parameter map. It then checks the `code` entry with `x.i`, and a true result calls `onAuthorizeFailed` with "code is null in Authorization!". `ResultHandler` runs the redirect string through `x.m`. `HaloJsonRequest`, `AuthRequestParams` and `ObjectPluginProcessor` use `x.i` to skip empty values. Going by its use, `m` parses redirect parameters and `i` is a blank/empty test. So I'm renaming them `redirectParameters` and `isBlank`. A rename is enough: the bodies stay as they are, and none of the null or empty handling changes. For example, `ResultHandler` still only checks the map for null.

Every caller has to move at once, or the build breaks. That covers the files above and probably more, so I'll search the project for any remaining `x.i(` and `x.m(` calls. The comments that name these methods, like the one in this callback and the one in `HaloJsonRequest`, need the new names too. Because the change is behaviour-preserving, existing tests should pass unchanged. A useful check still pins down a few cases. A missing or empty `code` should trigger `onAuthorizeFailed`. A present `code` should take the other branch. A null `Location` header should behave exactly as it did before.